Toast messages across the app are raised through a utility that sits in the app module. Because of that, shared code cannot raise a plain message without depending on app internals. We want one short-toast helper that lives in the base module and that every screen and JS bridge uses. The JS bridge's "open MPM detail" entry should read its payload as the shared common data model rather than an MPM-specific one. User-visible messages must stay the same.

Today BaseJs calls ToastUtils.showNOrmalToast from the app's util package in two places: when attachment JSON fails to parse ("附件信息解析错误") and in jsLoginAgain before restarting the app. OaBaseJs, CommonUtil.alertToast, and several approval and fragment screens make the same call. pushNativeMpmDetail parses the message into MpmDataModel and reads getId() for "sourceid". I want the toast to come from basemodule so that base-level code can use it as well. I'll add BaseToast in basemodule.view.others with the same static showNOrmalToast(Context, String) signature. Keeping that signature lets each call site change only its import and class name, with no reshaping of arguments. It shows a short toast and returns early when the context is null.

Of the edge cases, the null guard matters most. PmBaseViewPagerFragment passes getActivity(), which can be null once the fragment is detached, and the new helper quietly skips the toast in that case. I haven't checked whether the old ToastUtils did the same, so I'll take a look to be sure the behaviour doesn't regress in some other way, such as toast duration or gravity.

For the MPM detail I'll parse into CommonModel in both BaseJs and OaBaseJs. I still need to confirm that CommonModel exposes getId() and any other getters used further down in that method. Every ToastUtils import across the project has to be swapped, and the old class probably needs its remaining callers checked before anything else is done with it. A test should show that a null context doesn't throw, that jsLoginAgain still shows the timeout message and restarts, and that pushNativeMpmDetail still fills "sourceid" from the payload id.